Several tests place a block as the host player by repeating the same two steps by hand: putting the block in the main hand, then using it against a face of a target block. The forcefield generator test and the miner test both do this. The duplication makes tests noisy and easy to get slightly wrong. Tests should express "the player places this block here" in one readable step.

Right now generatorKeepsAFieldWhileItStands imports class_1268 and class_1799 only to call setStackInHand with a new item stack of FORCE_FIELD_GENERATOR in field_5808, and then useItemOnBlock with field_5808. It then calls useItemOnBlock on the stone ground, facing field_11036. The miner test in TickableBlocksTest does the same against a wall, facing field_11043. The pattern is identical apart from the block, the target position and the side, so it belongs in TestGame next to command and spawn as a small static helper. It should take a class_2248, a class_2338 and a class_2350, and use player() rather than reaching into Host.server.player directly.

Going through the real player path matters more than a shortcut like world.method_8501, because the miner test checks that FACING matches the clicked side. Only a genuine item use sets that. Once both call sites use the helper, the hand and item-stack imports become unused here and in the tick test, and Host drops out of the tick test entirely. That also needs TestGame to import class_1268, class_1799, class_2248, class_2338 and class_2350. Other tests probably repeat this pattern and need a look. The existing assertions should keep passing unchanged: one forcefield of size 5 after 100 ticks, and the miner facing the clicked side.